The batch screen never shows its full-screen ad. The completion ad check, the preload step and the step that shows the ad on leaving are not part of the built task, so a finished batch never loads or shows the interstitial. When a batch finishes and no rating prompt is due, a user who is not ad-free should see the interstitial on leaving the screen. It should not show again until the configured interval has passed, or three minutes when there is no remote config. The ad gap must also start from when an ad was actually shown.

This file holds the cases of BatchProcessTask whose callees do not build yet. The rest compile in BatchProcessTask.kt. Besides cases 0, 1 and 7, it currently holds the ad half of case 5, case 8 and the final else branch. Case 5 here works out whether enough time has passed since the last ad and whether an ad was already shown this run, then posts StartupAction mode 0 with shouldShowRate and shouldShowAd. Case 8 preloads the full-screen ad. The else branch shows or prepares it when owner.shouldShowAd is set, then calls onBatchComplete. Because none of this builds, the compiled case 5 only handles the rating prompt, and the interstitial is never loaded or shown.

The things these branches need are now available: AdHelper and AdLoader2 are imported in the main file, along with the premium check in AdConstants2. So the ad cases can move back. StartupAction mode 0 is still excluded, and I don't want to pull it in just for this. Instead I put its decision directly in the compiled case 5, after shouldShowRate is known. If a rating is due, it is requested, as now. Otherwise, if shouldShowAd holds and the user is not premium, I set owner.shouldShowAd and run case 8 straight away to preload. That keeps the rating prompt and the ad mutually exclusive, which is how mode 0 probably behaved. The flag reads AdHelper.enabled in the compiled code, because that is the accessor the main file uses.

Case 8 and the final branch move across as they are. I also remove them from this file, along with the case 5 fragment, so only cases 0, 1 and 7 remain. Both header comments get updated to say so.

Several edge cases carry over unchanged. The time gap uses abs(), so a stored ad time ahead of the clock still gives a positive gap. A null remote config means a 180000 ms minimum; otherwise interval_time_from_process_start_process_complete_ad applies. While the batch is still processing and no full-screen ad has been shown, both preloading and showing need the remote flag. A missing config blocks both, and the show step then only prepares the ad. owner.adLoading is cleared either way, and onBatchComplete runs whether or not an ad was handled. The adSlot!! dereference stays as it is.

The interval only works if lastAdTimeMillis is updated when an ad appears. So FullScreenCallback needs onAdShowedFullScreenContent to set AdHelper.isAdShowing and record the time. onAdDismissedFullScreenContent should clear isAdShowing and reload through the controller, if the context is still alive, so the next show has an ad ready. I still need to check whether anything else writes lastAdTimeMillis, and whether owner.adShownThisRun is set anywhere on show. If it is not, the per-run cap relies only on the interval.

A Robolectric test should compress one clip on the batch screen with the rating dialog turned off through remote-config defaults, then tap Done. It should assert that an AdActivity is started. A second batch finished and left within the interval must not start one. Billing state needs resetting so the user counts as not premium, and the rating default should be restored afterwards.